Server calls across the app go through several differently named HTTP helpers: HttpUtils.post, HttpUtils.postForm, and in places a separate HttpUtil.request. Because of this, requests are handled inconsistently and are hard to maintain. The reply and delete actions in the evaluation adapter should use the same single request path as every other screen.

In this adapter, three background threads call HttpUtils.post. Adding a reply calls it with /addNewReply.html, deleting a reply calls it with /delReply.html, and deleting a comment calls it with /delComments.html. Each caller checks that the result is not empty and then parses it as JSON. Other screens do the same job through postForm or through HttpUtil.request in a different package. The split seems to come from separate helpers that grew up side by side, not from any real difference between the endpoints. I am moving every caller onto HttpUtils.request, so each of these three calls changes only its method name. The parameter maps stay as they are, and so do the handling of empty results and the JSON parsing.

Two things need checking. First, request must keep post's contract: it takes a path and a String map and returns an empty string on failure, never null, because the callers call result.equals("") directly. Second, callers of post and postForm that are not in these files still need finding and moving over. A test should confirm that request sends the form fields and returns the body, or "" on error.